CustomSettingsActivity uses bare integer literals for Android platform values. The SDK check compares against 26, the activity result against -1, and device orientation is tracked as 1 and 2. Comments exist only to say what those numbers mean. The button-value check in onActivityResult also tests emptiness twice, once with isEmpty() and once by comparing to "". This makes the code harder to read and easy to get wrong. The wanted outcome is the same behaviour, with the platform's named values in place of the magic numbers and without the redundant checks.

Today the activity makes several decisions against raw integers. The font-setup method returns early when Build.VERSION.SDK_INT >= 26. onActivityResult acts only when requestCode is 12888 and resultCode is -1. The orientation logic stores 1 for portrait and 2 for landscape. It first picks a value from a pixel comparison, where width greater than height means landscape and a square screen counts as portrait. It then lets the resources Configuration override that guess when the two disagree. Later, refreshButtonLabels runs only when orientation == 1. Comments explain that -1 is RESULT_OK and that 1 and 2 are the Configuration orientation constants. That is the clearest sign the numbers should simply be the named constants.

I want every one of these to carry its name. 26 becomes Build.VERSION_CODES.O, -1 becomes RESULT_OK (inherited from Activity, so no qualifier needed), and 1 and 2 become Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. These constants have exactly the same values, so every comparison evaluates identically. The early return still happens on API 26 and up, and cancelled picks are still ignored. Labels are still refreshed only in portrait. The comments that existed only to decode the numbers can shrink. I keep the parts that still say something real: cancelled picks and other request codes leave the labels unchanged, the configuration wins over the pixel guess, and an undefined configuration leaves the guess in place.

I leave 12888 as a literal. It is an app-specific request code, not a platform constant. Naming it would mean adding a field and checking whoever launches the picker with that code, which goes beyond this cleanup.

In the button-value condition, `!s.isEmpty() && !s.equals("")` is redundant for a String, because isEmpty() is true exactly when the string equals "". Dropping the equals("") checks on sNewValue and sButtonTag changes nothing. The null case also behaves the same. A missing extra still makes sNewValue.isEmpty() throw a NullPointerException, which the existing catch swallows, as the nearby comment says. The "0" placeholder checks stay.

Configuration must be imported for the orientation constants. It may already be imported elsewhere in the file, so that needs a look. Build.VERSION_CODES comes through the existing Build import. The orientation field's type stays int, since the Configuration constants are ints. Any other use of the orientation field outside these spots, for example in resizeButtons or layout code, should probably also be switched to the constants for consistency, and I should search the file for remaining comparisons against 1 or 2.

A test should pin down that behaviour is unchanged. On API below 26 the custom fonts apply, and on 26 and up the method returns early. A RESULT_OK result with a non-empty, non-"0" value and tag calls applyButtonChange. A cancelled result, or an empty or "0" value, leaves labels alone. Portrait orientation triggers refreshButtonLabels and landscape does not. This includes the case where the pixel comparison and the Configuration disagree, where the Configuration must decide.